The class admin's about-page editor test only proves that an upload happened, not which picture was uploaded. Today it adds one camera photo and checks that the class gallery ends up with two images. That would not catch a real slip: the admin takes two photos, removes the first from the grid before saving, and the removed photo (or some other file) is uploaded instead. The job 46 check should pin that only the photo still in the grid goes up, and that the uploaded file is that exact photo.

The current `adminEditsClassAbout` flow is as follows. It logs in as the class admin, opens `AboutEditActivity` and replaces the about text. It waits for the grid to show its listed picture plus the add cell, a count of 2. It adds one camera photo through `addPicture` and saves. It then checks the about text and that `img_list` for keytype 8, keyid 233 reports `"totalCount":2`. A count cannot tell one picture from another. If deleting a fresh photo from the grid left the wrong entry in the pending-upload list, the count could still come out right while the wrong image is stored.

To expose that, the scenario needs two photos that differ in a way I can measure after upload. I'll give `addPicture` an overload that takes a width and height and writes a JPEG of that size to the camera's `EXTRA_OUTPUT` file. The existing one-argument form keeps its 64×48 photo by delegating, so the other tests that call it are untouched. In the test I'll add a 64×48 photo and then a 30×40 one. The grid should then hold the listed picture at row 0, the two photos, and the add cell last. Tapping `R.id.delete` on row 1 should therefore remove the first photo. That order is my reading of how the adapter appends, and I need to confirm it against the adapter before relying on it.

After saving, the gallery should still hold two images: the listed one and the survivor. Instead of string-matching the count, I'll parse the response, read `infor.listItems`, and assert its length is 2. I'll take the second item's `imgurl`, which is probably the newer upload, and open it as a stream. I'll decode it with `BitmapFactory` using `inJustDecodeBounds` and assert `outWidth` is 30. Width alone separates the two photos (30 against 64), so there is no need to assert height. The check holds even if the server recompresses the file, as long as it keeps the dimensions.

That only works if the JPEG the test writes holds real pixel data and the decode reads real bounds. Robolectric's legacy graphics shadows would probably not give meaningful dimensions back from a stream. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes both `Bitmap.compress` and `BitmapFactory.decodeStream` real. I'll scope it to this test only, so other tests keep their current graphics mode and speed.

There are some edge cases. If the delete removed the wrong row, the survivor would be 64 wide and the assertion fails. If both photos were uploaded, the length would be 3. If the list order from `img_list` is not newest-last, index 1 could point at the pre-existing listed picture. In that case its width decides the outcome, and I should check what that fixture image is. If it turns out ambiguous, I'd search the list for the new entry instead of indexing.

The new imports are `BitmapFactory`, `InputStream`, `URL`, `JSONArray` and the `GraphicsMode` annotation. The test should pin three things: the about text is saved, exactly two images are listed, and the uploaded image is the 30-pixel-wide photo that stayed in the grid.